The life event type admin tests set up their own copies of the template IEG script ("UniversalAccessTemplate") and the "LifeEventTemplate" datastore schema before running, stating that these are "as the host ships them". Other test classes do similar hand-made setup, for example the screening interface rule set. This duplication can drift from what the host actually provides, and it hides problems in the shipped data. The tests should rely on the templates the host environment supplies.

Today `LifeEventTypeAdminTest.start()` calls `Server.start()` and then a private `templates()` helper. The helper inserts an `IEGScriptInfoDtls` through `IEGScriptInfoFactory` (scriptID "UniversalAccessTemplate", type "Intake", version "V1", status `IEGSCRIPTSTATUS.ACTIVE`). It also creates a minimal `DatastoreSchemaDetails` named "LifeEventTemplate" whose schema text has a single `Application` element. New life event types are copied from these two templates. The helper's own comment says they are registered as the host ships them, so the test supplies data that probably should come from the host. That is a second source of truth: if the shipped template changes, the test keeps passing against its stub. The stub schema is also much thinner than a real one. Other test classes are being cleaned up the same way, for example `ScreeningTest` no longer inserts its own screening interface rule set. I take that as a sign the host environment is now expected to provide this seed data, though the exact mechanism still needs a look.

I will delete `templates()` and its five imports (the datastore facade, the IEG codetable, and the script info entity classes) and leave `start()` calling only `Server.start()`. I will not just adjust the stub to match the real data, because that keeps the duplication. The risk is that `Server.start()` does not load these templates. Then type creation fails, or a second insert collides on the script ID or schema name. The existing life event type tests should pin this down: creating a type must still succeed using only the host-provided script and schema.